The app never asks people to rate it. Once someone has downloaded more than five media items, the main screen should open the existing rate-app dialog one time. It should lead to the store page if they like the app. After they answer, it should not come back, so engaged users get a prompt that does not nag them.

Right now MainViewModel's init only forwards shared text and notification download IDs. Nothing reads the download counter stored under KEY_COUNT_MEDIA_DOWNLOADED, and nothing gives the activity a reason to show a rating prompt. I plan to add a check in init that first reads KEY_IS_SHOW_RATE_APP_DIALOG_ENABLED and returns if it is false. It then looks at the count, and if it is strictly greater than 5 it posts one event to a conflated Channel. MainActivity consumes that channel inside repeatOnLifecycle(STARTED) and shows RateAppDialog. A one-shot channel fits better than an observable flag, because a flag would show the dialog again on every re-collection after a stop and start. I also set rateDialogShown before sending, so later calls in the same ViewModel's lifetime do nothing.

Edge cases: a count of exactly 5 must not trigger. Any answer at step one writes the enabled key as false, so later launches skip the prompt. The test should pin down all three cases: no dialog at 5, the step-one title at 6 with two positive clicks leading to an ACTION_VIEW intent and a dismissed dialog, and no dialog at 7 after an answer has been given.